The domain classes that talk to the server, such as EventSheetHolder, are full of redundant casts. Calls to getServerImpl() and ServerImpl.getDefaultServer() are wrapped in casts to ServerImpl, and a few other places do the same. This makes every manager call harder to read and produces redundant-cast warnings that bury real ones. I want these casts gone from EventSheetHolder and the sibling classes that share the pattern, so that each call reads straight through to its manager. Behaviour must not change: the same managers are called in the same order with the same arguments.

Almost every server interaction in EventSheetHolder goes through getServerImpl() or ServerImpl.getDefaultServer() wrapped in a cast to ServerImpl. This covers the cache registration in readObject, delete_, refresh_, save_, xref_, checkIn, checkOut, setAccessLevel, undoCheckOut, and the update and delete privilege lookups. The cast is pure noise. In checkOut, the line that records the logged-in user already calls getServerImpl().getLoggedUser() without any cast, which suggests the accessor's static type is already ServerImpl, or is becoming ServerImpl as part of this cleanup. Either way, the casts no longer tell the compiler or the reader anything.

Before I delete anything I need to confirm the declared return types. Only if getServerImpl() on Categorical, or wherever it is declared, and the static getDefaultServer() both return ServerImpl will the bare calls compile. That includes the assignment ServerImpl svr = getServerImpl() in checkIn. I also need to confirm that getEventSheetManager(), getAccessPrivilegeManager() and getLoggedUser() are members of that type. If one of the accessors still returns a wider interface, narrowing its return type is part of this work, and I would check every override to make sure it stays compatible.

I am deliberately not touching the casts that still do something. In getUpdatePrivilege and getDeletePrivilege, getAccessPrivilegeManager().getObject(...) probably returns a general type, so the (AccessPrivilege) cast stays. The (IUDAccessControlled) cast on getInnerData() stays for the same reason. The guideline I follow is to remove a cast only when the expression's static type already equals the target, and otherwise leave it. The same reasoning covers the sibling classes. NamedPath has casts to DNamedPath on a variable that appears to be typed DNamedPath already, and a doubled (DNamedPathSegment[]) cast where one is enough. FSMConfiguration and MasterRecipe have the same ServerImpl wrapping around their own managers.

On edge cases, a cast to the type an expression already has cannot fail at runtime, so removing it does not change whether a ClassCastException can occur. The order of the calls also stays as it is. In checkIn, checkOut, setAccessLevel and undoCheckOut, the local accessCtrlSupport state and fireAccessChanged still run only after the manager call returns. In save_, setEventSheet is still applied before the manager save when saveable is non-null. The getter methods still log AlleviaException through EventLog and return null. I will keep the comments that describe these orderings intact, because they remain accurate.

Beyond the files I edit, I should search the project for any remaining casts of getServerImpl() or getDefaultServer() to ServerImpl, so the cleanup is consistent rather than partial. I also want to make sure no subclass overrides getServerImpl() with a return type that would clash with the narrowed declaration.

Since nothing behavioural changes, the main test is that the project compiles cleanly and the redundant-cast warnings for these sites disappear. For regression coverage, existing tests around check-in and check-out should keep passing unchanged. In particular, checkOut should still set the checked-out user key to the logged-in user's key and fire access change code 4. undoCheckOut should still reset the key to 0 and fire code 8. Deserialising an EventSheetHolder should still add it to the event sheet manager's cache. A failing manager call in setAccessLevel should still leave the local access level untouched.